The button click listener no longer builds against the current BLE and socket client classes. Several callbacks it uses, including the battery level handler, the blood pressure callback and the scan result callback, are no longer nested inside ObrevoMainActivity; they are top-level in the same UI package. The client objects also now expose their connection and descriptor-write state under different property names. The listener's behaviour must not change. Each button should still check the same connection state before sending its command, and it should log the same error text when that check fails.

Today almost every branch of this listener follows one pattern. It reads a client off the activity, which is bleClient, phoneCloneClient, watchManager or the btManager used for the reminder. It checks that the GATT or socket connection is up and that the second readiness flag is set. If both hold, it sends a single command byte with its payload. Otherwise it builds a message naming both flags, logs it at level 1, and reports failure. Those checks read properties called gattConnected, descriptorWritten and socketConnected. The callbacks come in through imports of the form ObrevoMainActivity.X.

The trouble is that the other side has moved. BatteryLevelHandler, BloodPressureInfoCallback and ScanResultCallback now live at the top level of com.obrevo.protocol.ui, so the nested imports no longer resolve. The client classes now name their state differently. The BLE and phone-clone clients use isGattConnected and isDescriptorWriteStatus. The watch manager uses isSocketConnected. The reminder branch's btManager uses mIsSocketConnected. The sibling listeners are being moved to the same names at the same time. In those files BluetoothSppManager.isMtuSet also becomes isRunning, which this file already uses.

I will update the references here rather than put the old names back on the clients. I could add forwarding properties or typealiases inside ObrevoMainActivity, but then two names would exist for every flag. Every listener would also still point at the activity for types it no longer owns. The renamed properties already exist and the other listeners are switching to them, so matching them keeps the whole click layer consistent.

I need to watch one detail closely. The watch branch and the reminder branch both test a socket flag, but on different objects, and the names are no longer the same. watchManager gets isSocketConnected. btManager gets mIsSocketConnected. They are probably different classes, so I will check each receiver's type before picking the name. The reminder branch is also the only one that pairs its socket flag with P2pTransport.isTransferring; the watch branch uses BluetoothSppManager.isRunning. I will leave that pairing exactly as it is. The log strings still print "mIsSocketConnected", "mIsMTUSet", "GattConnect" and "DescriptorWriteStatus" as labels. Only the interpolated expressions change, so anyone grepping logs still sees the same text.

Not every nested import moves. BindPeripheralCallback, ConnectStateEventCallback, NetworkInfoCallback, PhoneCloneInfoCallback, PhoneClonerCallback and VersionListener stay imported through ObrevoMainActivity. I still need to confirm they really are still nested there. The constructor calls such as BatteryLevelHandler(activity, textView) keep the same shape, so the top-level classes should take the same arguments. I will verify that when I build. I also still need to look at the other click listeners, since some of them switch sendCommandWithCallback to sendCommand and alter other imports.

A test should fix the guard behaviour for each command. With a mocked bleClient where both isGattConnected and isDescriptorWriteStatus are true, the battery button should install the battery listener and send 0x33 with an empty payload. Blood pressure should send 0x39 with its eight-byte date range, and screen-on should send 0x53 with 0x01. If either flag is false, no command should be sent, the error message should contain both flag values, and the battery listener should stay as it was. Similar cases for the watch manager and btManager branches would catch a wrong socket-flag name at compile time and a swapped transport flag at run time.